The reward-doubling request in IdiomRewardDialogCopy posts to a hard-coded full server address. Sibling screens each carry their own different hard-coded hosts. All API calls should go to one configurable server base, so that changing environments or domains does not mean editing every call site.

Right now rewardDouble in IdiomRewardDialogCopy builds its request from a literal address that ends in "bu/reward_double", then sends itemid under "logid". The same endpoint in IdiomRewardDialog uses a different literal host. Other callers (SigninUtil, QuestionRewardDialog, WebActivity) each embed yet another host, while CCYFragment embeds the same host as IdiomRewardDialog. Nothing ties these together, so a domain change means hunting down every string, and one missed site leaves a screen talking to the wrong server.

I'll point this call at the shared Constant.BASE_URL and append only the route "bu/reward_double", importing Constant here. This is the same move I'm making in the other files. I keep the route text, the "logid" parameter and the callback untouched. One thing to verify is that BASE_URL ends with the path prefix and trailing slash that the old literals had before "bu/", so the joined URL resolves. A test should pin down the exact URL the request is built with.